The string and JSON helpers from the old vch.qqf.common utility class are being moved to the app's own common JSON/string utility. The bill statistics fragment still formats its total through the old class. It should use the shared utility so that one helper serves the whole app and the old dependency can be dropped.

The fragment builds its total label by formatting "¥%1$.2f" with the old string util. When data is null the total is 0, otherwise it comes from data.getTotal().getMoney(). The result is wrapped in a SpannableString, and the first character, the currency sign, is sized to 26dp. The other callers across the app (web bridge, ad loader, step storage, debug screen) are switching their toJson and fromJson calls to JsonUtils, so this fragment has to follow or it keeps the old import alive.

This is a straight swap of the import and the one call. The format string and arguments stay the same, and so does the span on index 0 to 1. I'm assuming JsonUtils.format behaves like the old one, meaning String.format-style with a varargs argument. Its locale handling still needs a look, because a comma decimal separator would change the text. A check should pin down that 0 renders as ¥0.00 and that a value like 12.5 renders as ¥12.50. The QfqFunctionUtil import stays as it is.